In SplashActivity, the broadcast receiver that closes the splash screen when a "SESSION_EXPIRY" broadcast arrives is called `onEvent`. The name reads like a lifecycle callback and does not say what the receiver is for. It should carry a name that states its purpose, and the comment that refers to it should use the same name.

SplashActivity keeps a BroadcastReceiver field named `onEvent`. It is registered through LocalBroadcastManager with an IntentFilter for "SESSION_EXPIRY", and its onReceive calls finish(). The `on` prefix makes it look like an overridden Activity method, not a field. A reader has to trace the registration to learn that it only reacts to session expiry. I'm renaming it `sessionExpiryReceiver`, which matches the filter action and the field's type. A broader name such as `eventReceiver` would not say which event it handles. This is a pure rename, so the receiver's registration, filter and behaviour stay the same.

Two spots in the file use the name: the field declaration and the registerReceiver call. The comment above the registration also names the field, so it needs updating too, otherwise it points at a name that no longer exists. It is a private field, so nothing outside the class should depend on it. I still want to search the file for any unregisterReceiver call or other use that must be renamed, because a missed one would break compilation. No new test is needed; a successful build plus the existing session-expiry behaviour (a local "SESSION_EXPIRY" broadcast finishes the splash activity) covers it.